The terminal registration screen's region pickers need a test that pins down their cascade. Before any province is chosen, the city, county and country pickers should each hold only their prompt entry. After a province is picked, only its direct children should fill in. Today only the directly-controlled-city case is checked, so stale or pre-filled entries could slip by unnoticed.

The existing test, directControlledCityIsItsOwnCity, opens an unknown terminal registration and picks the first province. It then checks that the city spinner holds one entry, "北京市", and that the county spinner's second item is "东城区". It says nothing about the state before a province is picked. It also doesn't check that the country picker stays untouched, since country presumably hangs off county and no county has been chosen yet. I want the test to state the whole cascade: every child picker starts with just its prompt, count 1, and picking a parent populates only the next level down.

I'm widening and renaming the existing test rather than adding a separate one, because the setup is identical and the Beijing assertions still fit. Reading the adapter count through a cast to Spinner is now done many times, so a small private helper that takes the activity and the spinner id keeps the assertions readable. The test should fix the counts of city, county and country at 1 before the pick, the city count and value after it, and the country count still at 1 after the province pick.